The serialization interfaces still take `app.descriptors.SerialDescriptor` as their descriptor type. That includes Decoder, Encoder and the composite decoder and encoder. Callers that work with kotlinx.serialization descriptors cannot pass theirs in. These interfaces and the code around them should accept the kotlinx.serialization descriptor type so the codec layer uses one consistent descriptor.

Decoder imports `app.descriptors.SerialDescriptor` and uses it in `beginStructure`, `decodeEnum` and `decodeInline`. Encoder, CompositeDecoder and CompositeEncoder follow the same pattern, so every SerialDescriptor parameter in the codec contract is tied to the app-local type. I want these methods to take `kotlinx.serialization.descriptors.SerialDescriptor`. I'll drop the app import and write the kotlinx type fully qualified. A plain import is not the way, because other `app.descriptors` types such as DescriptorKind and DescriptorBuilders stay in use in neighbouring files, and the fully qualified name avoids any ambiguity about which SerialDescriptor is meant.

The `PrimitiveDescriptor`-typed parameters on the composite interfaces stay as they are. Because this changes an interface signature, every implementer and caller has to move together. That includes serializers like SwapGalleryRouteSerializer and ContrastTask's descriptor building and casts. The remaining implementers still need a look. A compile of the whole module is the real test. A round-trip serialization test on one route serializer would confirm behaviour is unchanged.